The folder flow code in app.flow implements its collector and flow contracts through the unclear types oc.i_2 and oc.h_2. Their one-letter methods b and d stand for "emit a value" and "collect into a collector". Anyone reading StepRouter, StepFlow or SelectedFolderCollector has to guess what each call means, and that makes the routing steps hard to review or extend. I want these classes written against clearly named collector and flow contracts with readable method names. Every routing case must keep behaving exactly as it does today.

StepRouter takes a delegate of type oc.i_2 and implements oc.i_2 itself. For each incoming value it picks a step by caseIndex and then, unless the value is dropped, calls delegate.b with the step's result and completion. The steps are a negative-number filter where -1 is dropped and 0 passes, a config-based filter over a List<FolderEntry>, casts to FolderDestination, FolderArgs or ReadyState, extraction of an index, associateBy on key, a sort with GroupComparator(13), and wrapping into qb.e_2. StepFlow wraps an upstream oc.h_2 and calls upstream.d(StepRouter(collector, caseIndex), continuation). The logic itself is fine. The problem is the names: b and d say nothing, so every line reads as noise.

I'll move StepRouter onto the ContinuationPassingCollector interface from app.coroutines and rename b to emit. StepFlow becomes a ContinuationPassingFlow with collect, and SelectedFolderCollector becomes a collector whose emit assigns owner.state.selected.value where it used to call the opaque k(value). In Java code that already has the real kotlinx Flow and FlowCollector available, such as VisibilityFlowStep and ChoiceFlow's constructor, I'll use those directly. Adding a typealias or a thin adapter over oc.i_2 would have meant touching fewer files. But it would leave two names for one contract, and the opaque b would still show up at every call site. So I'm renaming the contract itself.

The important constraint is that no branch changes behaviour. A value that fails its filter or cast must still produce null for emitted and never reach delegate. Case 0 must keep the strict > -1 comparison. Case 5 must keep the later item winning on duplicate keys. The tail that passes the suspension marker up and otherwise returns Unit stays as it is. qb.e_2 and its field j remain unclear and I'm leaving them alone on purpose. Every other implementer and caller of oc.i_2 or oc.h_2 has to move too, or the types won't line up. That includes anything that constructs StepFlow or hands a collector to StepRouter. I still need to look for remaining references across the project.

Tests should drive StepRouter with a recording delegate, one case at a time. They should check that -1 is dropped and 0 is forwarded, that a wrong type under cases 2, 4 and 9 is dropped, that associateBy keeps the last item for a key, and that a suspension marker returned by the delegate propagates. Another test should check that StepFlow passes every upstream value through the chosen step, and that SelectedFolderCollector updates selected.value.